When reading the preferences fails, the recovery path that deletes the broken shared-prefs XML file gets the app context from an unclearly named static field on EncryptedFileHelper. The context should come from a clearly owned, app-wide holder. Recovery behaviour must stay the same.

In both catch blocks of PerformClick, the code decodes a file name and reads a Context from EncryptedFileHelper.onBackPressedDispatcher. It uses that context's getDataDir() with "shared_prefs" to find and discard the bad ".xml" file, then rethrows. The field name suggests a back-press dispatcher, not an application context. It also ties this fragment to a helper class just to reach global state. I plan to read the context from AppGlobals.context in both places. I am not adding a new lookup, such as requireContext() from the fragment, because this path may run when the fragment is not attached. A process-wide context avoids that risk and matches the global access the code already uses.

Other files also need changes. AppGlobals.context must exist and be set early in application startup, probably in the Application class. Other readers of the old EncryptedFileHelper field probably need moving too; that still needs checking. The key edge case is the context being null when this path runs. A test should force the preferences read to fail and check two things: the named file under shared_prefs is deleted, and the original exception is still rethrown.